Updating an order's price leaves the loading indicator spinning after the server replies, both from the price screen and from the other edit flow. That flow can also crash if the price text is not a valid number, for example when it is empty. After a reply, the loading state should clear. An unparseable price should show the "请输入价格" prompt and send no request.

In both handleResponse callbacks passed to updateOrderPrice, the first thing done is activity2.getActivityHelper().showLoading(). The loading indicator is already showing at that point; in the second flow showLoading() is called right before the request. So the reply shows it again instead of dismissing it, and the spinner probably stays up until something else clears it. The fix is to call hideLoading() there. I keep it as the first statement, so the indicator clears before view2.onOrderUpdated runs, whether or not response.isSuccess().

In the second flow, strPrice goes straight into Float.parseFloat. Empty or malformed text throws a NumberFormatException and crashes. I wrap the parse and format in a try. On failure I show the "请输入价格" toast and return, before showLoading() and before any request. That way no spinner is left behind. I keep the existing behaviour where zero is formatted as "0.00" and sent, as the comment says; this path does not start rejecting values of 0 or less. Tests should check three things: hideLoading runs on success and on failure replies, non-numeric input shows the toast and makes no service call, and "7" is still sent as "7.00".